When a flag on CT_AnchorClientData (fLocksWithSheet or fPrintsWithSheet) is set to false, the serializer drops the attribute entirely. Since both flags default to true, a reader takes the missing attribute as true and the false is lost. A false value needs to survive serialization.

Right now the serializer writes fLocksWithSheet and fPrintsWithSheet only when the Boolean is non-null and true, and then as "1". False falls through and nothing is written, exactly like null. The field comment and the inline comment both describe this as intended. It is still wrong, because the flags default to true: an element holding false comes back as true once written and read again. I only need to change the output side, so both flags get written as "1" or "0" whenever they are non-null.

Null still means "leave it out", so the caller can still get the default without writing anything. I'll fix both comments so they no longer say false behaves like null. The attributes are still written with an empty namespace on the empty-namespace tag, and the member loop stays as it is. Tests should cover each flag at true, false and null, checking for "1", "0" and a missing attribute. It's probably worth also checking that the reading side accepts "0".